The test for adding a count card in the venue's card-type screen never checks which courses the card applies to or what each course costs per use. A card type that saves without its course prices could slip through unnoticed. The test should create a course, pick it from the course chooser with a per-use price, and confirm two things. The add screen should summarise the choice, and the saved card type should record that price against the course's id. This pins down the course-selection flow end to end.

Today the count-card test logs in as owner, fills in "十次卡", checks the validity reads "3个月", sets the giving integral, saves, and then checks the stored card type's amount, isday, card_expiry, issend, status and ven_id. Nothing exercises the apply-course row. So the path through SelectCourseActivity and the per-course price is untested. Whether that price lands in the saved record is unverified.

I'll seed a course first, with the name "流瑜伽" and type "1", through insert("courses", ...). That way the chooser has something to list, and I keep the JsonObject to read its id later. That assumes insert fills in the id on the object, which I should confirm in MembersTestSupport. After the validity check I tap add_venues_card_apply_course and follow into SelectCourseActivity. The recycler loads asynchronously, so I wait until select_course_recycler's texts contain the course name. Then I click that row, set item_course_price_input to "2", tap select_confirm, and hand the result back with giveBack. I'm using a direct EditText setText rather than the type helper, probably because the input lives inside the chooser and not on the add screen. Back on the add screen, the row should read "支持1种课程". That proves the result was consumed.

The stored assertion should look under price_1 keyed by the course id and expect "2". That pins down the shape the backend actually receives, rather than just some price being present. The "_1" suffix probably ties to the count-card kind, which I should double-check. The price is compared as a string because the other fields are read the same way. The rest of the flow and its assertions stay as they are.